The connectivity flag reports "no network" as soon as any one matching network drops, even when another one, for example cellular after Wi-Fi goes away, is still up. Offline handling then fires wrongly. The flag should go false only when no matching network remains.

Right now NetworkChecker keeps a single boolean state flow. onAvailable sets it to true for every matching network, and onLost sets it to false for any lost network. The callback fires once per network that matches the request, so with Wi-Fi and cellular both up, losing Wi-Fi turns the flag false while cellular is still working. The doc comment even states this behaviour. I'll track the live networks in a set instead, add to it in onAvailable and remove from it in onLost, and derive the flag from whether the set is non-empty. The stored capabilities field doesn't help here because it holds one value, not a count per network.

release() unregisters the callback, so it also has to clear the set. Otherwise a later registration would start from stale networks. A set keyed on Network also absorbs a repeated onAvailable for the same network. I'll update the doc comment to match. A Robolectric test should bring up two shadow networks, lose one and check the flag stays true, then lose the second and check it turns false.